When a logged-in account is force-removed after a server error, the follow-up cleanup for accounts with a game UID (using the removed mail account's secret for the push-token call, then switching accounts or screens) probably never runs. It should run reliably in every flow that removes the current account.

Today `destroyAccountNetCheck` calls `dao.deleteAccount(accountEntity.accountId)` first. Only afterwards, when the count is above zero and `gameUID > 0`, does it ask `getAccountViewByGameUid` for the view. That view probably joins the account row that has just been deleted, so the lookup likely returns null and the whole `mailAccountEntity` branch is skipped. The same order appears in the worker, the coroutines, the fetchers and the config code, so every one of those copies needs the same fix.

I will take a snapshot of the view before the delete and use that snapshot inside the branch. The count check stays in front, so a delete that removes nothing still does no cleanup. I am not rewriting the DAO query to stop depending on the account row, because that would change every other caller. The early lookup now also runs when `gameUID` is not positive, or when nothing gets deleted. That costs one extra read and its result is ignored.

A test should cover this case: with `gameUID > 0` and a stored mail account, the removed account's secret is used for the token call, the earlier secret is restored afterwards, and the switch happens.